This class still talks in the project's own type names (ApiFeature, TypeDescriptor, CancelToken, ValueState, LayoutPosition) instead of the library types that actually flow through it. Those names are Google Play services' Feature and ICancelToken, kotlinx.serialization's SerialDescriptor, Compose's State and TextFieldValue. Callers and tests have to build or cast to these in-house names, which hides what is really passed and keeps an extra layer alive. The public signatures and internal checks should use the library types directly. Behaviour must stay the same, including the location feature-version checks and the cancel-token binder check.

TypedHolder does several unrelated jobs, chosen by kind. The location part reads the client's available features, looks for "location_updates_with_callback" and "get_current_location" by name, and compares each version against 1L and 2L. After the binder call it reads a strong binder from the reply. It then checks whether queryLocalInterface for the ICancelToken descriptor gives back a CancelToken. Elsewhere, lookup indexes a nested ConcurrentHashMap by a TypeDescriptor. initLocationState returns a ValueState<Boolean>. applyCursorMode takes its cursorMode argument as a LayoutPosition. All of these are in-house names for library concepts.

At least one of them is only an alias. In gmscommon, CancelToken is a typealias for ICancelToken, and its comment says as much. So the is-check in the location path is already a test against ICancelToken under another name. I suspect ApiFeature, ValueState, TypeDescriptor and LayoutPosition are the same kind of thin renaming or wrapper, but that still needs a look at each one. The cost is mostly in reading and testing. A test that wants to hand LocationService a list of features has to use ApiFeature rather than the Feature that Play services actually reports.

I will change the signatures and local types to the library types: Feature for the two feature lookups and the callbackFeature check, ICancelToken in both is-checks, SerialDescriptor in lookup, State<Boolean> as the return of initLocationState, and TextFieldValue for applyCursorMode. I could keep the aliases and just add the library imports, but that leaves two names for one thing and does not help callers. Deleting the CancelToken alias from gmscommon makes the ICancelToken check the only spelling. CancelTokenStub and its marker string stay in gmscommon, because TypedHolder still reads CancelTokenStub.marker.

The logic must not move. The feature thresholds stay at >= 1L for the callback path and >= 2L for get_current_location. The safe call on getAvailableFeatures stays, so a null feature list still falls through to the next branch. The name comparison stays literal. For lookup, the outer map is keyed by the descriptor object, so every writer has to key it with equal SerialDescriptor instances. Otherwise reads quietly return null. I will check the writers. initLocationState returns FixedState(true) when the registry load state is 1, so FixedState has to be a State<Boolean> for the new return type to compile. That needs confirming. Callers of applyCursorMode must now pass a TextFieldValue, so every call site needs updating.

Other places name the same old types. The location test builds LocationService from an array of features and has to switch its vararg and constructors to Feature. The Compose button lambda casts its source to ValueState and its kdoc mentions ValueState. The function-object adapters cast to serial descriptors and State as well. These should move together so no mixed usage is left behind. After that I will search for remaining imports of apifeatures.ApiFeature, descriptors.TypeDescriptor, runtime.ValueState and textlayout.LayoutPosition before deciding whether those declarations can be removed.

The test should pin the location behaviour across the type swap. Advertising get_current_location at version 2 should take the direct path and return the last known longitude. Advertising it at version 1 should fall back to registration and still deliver the latitude. With no features and no last known location, the task should fail with an ApiException. Those three cases cover the get_current_location version comparison and the fallback. They show that the Feature objects a test passes in are the ones the name-and-version lookup actually reads.